The main list screen no longer builds against the code around it. The group list adapter's callback interface, the group model, the value-picker item, the device/group helper, the Flutter event bus, the AP-mode event and the main activity have all been renamed or reshaped, and this fragment still uses the old names. The screen needs to follow those APIs so the app compiles again. Nothing the user sees should change: taps, long-presses and power toggles on devices, groups and scenes must do exactly what they do today, and so must group picking, the AP-mode switch and symphony IC commands.

Today the fragment's anonymous `GroupListAdapter.ActionListener` overrides a set of click-style callbacks: `onDevicePowerSwitch`, `onDeviceItemClick`, `onGroupTimerClick`, `onSceneMenuClick`, `onGroupItemClick`, `onGroupMenuClick`, `onDeviceMenuClick`, `onSceneItemClick`, `onGroupPowerSwitch` and `onDeviceTimerClick`. Each one hands off to a fragment method such as `setDevicePower`, `showPowerDurationPicker`, `showSceneActions` or `openGroupControl`. The interface now uses gesture-style names: selected, long-selected, toggled and long-toggled. Because of the `@Override` annotations, none of the current methods compile any more.

The main risk is mapping the old names onto the new ones correctly, because the handlers have to stay the same. The "menu" callbacks become long-selects: scenes go to `showSceneActions`, groups to `showGroupActions` and devices to `showDeviceMenu`. The "timer" callbacks become long toggles, so a long toggle on a group or a device still opens `showPowerDurationPicker`. For a device, the picker still gets a one-element list. Plain item clicks become selections and power switches become toggles. I'll check each against the interface so that no handler is swapped. A device long-select must not end up opening the duration picker, for example.

Several other call sites follow renamed APIs. In the add-to-group picker, the filter changes from `isSelectable()` to `isEnabled()`. The payload on `ListValueItem` is now read from `data` instead of `tag`. The fallback path that creates a new group calls the activity's add-group dialog instead of `showCreateGroup`. Both places that used `DeviceInfoHelper.addDeviceToGroup` switch to `bindDeviceToGroup`, which `ActivityMain` already uses. The AP-mode subscriber reads `event.isApMode`, the same field the activity's subscriber uses. Posting the group update to the Flutter event bus calls `post` instead of `g`; I don't know what the old `g` name meant, but `post` is the bus's real publish call.

Two changes are more than renames. When `buildSymphonyIcCommand` is called, `icType` is an object, and the builder wants its raw `type` value, so I pass `icType.type`. Mode and colour order stay as they are. When launching an `ExtendedDevice`'s own activity, the Intent is built from `activity` instead of `getPopupContext()`. The fragment's host activity is a proper context for `startActivity`. The popup context is the wrong dependency for navigation, and it may not be available here any more.

I'm keeping every call site's logic as it is: the `groups.size() > 1` branch, the index counter, the AP-mode rebuild condition, and `updateGroupDevices` after binding. Changing the interface back or adding shim methods would keep two sets of names alive across files that have already moved on. The other files in this change also update `ActivityMain`, for example to set `LocalConnected` through `setLocalStatus` instead of `setOnline`. So the aim across the project is to agree on one API, and this fragment just has to follow it.

A test should pin down the callback routing. Call each listener method on the fragment's adapter listener with stub devices, groups and scenes, and check which handler runs and with which on/off flag. It should check that only enabled groups reach the picker and that choosing one binds the device to the `LocalGroup` stored in the item. It should check that the symphony command is built from the numeric IC type. It should also check that an `ApModeEvent` still rebuilds the group items only when the AP flag and the item count disagree.